In the add-friend screen, if a username search fails (for example, because of a network error), the loading spinner keeps spinning and the results list stays hidden. The user is stuck looking at an endless spinner. A failed search should clear the spinner and bring the list back.

Right now onQueryTextChange sets mProgressBar to VISIBLE and mAddFriendListView to GONE on every keystroke. The comment says the spinner is hidden later, by the search response or, for an empty query, by the typing runnable. The OnNextObserver for SearchUsernameResponse only logs in onError via CLog.e. Nothing on that path restores the views, so a failed request leaves the spinner up indefinitely.

The simplest fix is to do in onError what the success path presumably does: hide mProgressBar and show mAddFriendListView. I'll update the onQueryTextChange comment so it also lists failure as a place where the spinner is hidden. I'm not adding an error message here. The list keeps whatever it last held, which is probably acceptable for now. A test should trigger an error from the search call and check that the spinner ends up GONE and the list VISIBLE.